LayoutedTextView registers a new global layout listener on every layout pass while an on-layout listener is set, and it never removes any of them. Over time the callback fires once per accumulated registration, so it runs more and more often, and the listeners pile up. Each layout pass should lead to exactly one notification to the on-layout listener.

Right now onLayout checks mOnLayoutListener and, if it is set, adds a lambda to viewTreeObserver that calls onLayouted(me). Nothing ever unregisters that lambda. Every later layout pass adds another one, and each global layout event fires all of them. With N passes behind it, a single global layout calls onLayouted N times. The class comment even says this: one more listener per pass, none removed. Because the lambda has no stable reference, it cannot be removed later.

I'm turning the lambda into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it can refer to itself as `this` and call removeOnGlobalLayoutListener first. I call it on me.viewTreeObserver, since the observer captured at registration might no longer be alive by the time it fires. The other choice is to keep a single field listener that is registered once. That would change when the notification fires in relation to each layout pass, so I keep the one-shot approach. The `!!` on mOnLayoutListener stays, relying on the setter, which only accepts a non-null listener. I also update the doc comment. A test should run several layout passes and check that each global layout gives exactly one onLayouted call.